The saved-consent job test never checks what the host app learns when SDK-level consent changes. It should confirm that saving consent from the Preference Center writes a changed SDK's new consent to the app's default shared preferences, and that an update repeating the stored value is not reported as a change.

The test already sets group consent and then calls saveConsent("Preference Center - Confirm"). It checks group C0002 and runs the consent worker, but it never touches SDK consent. Whatever saveConsent does to tell the app about SDK changes is probably only exercised elsewhere, or not at all. I want one update that repeats the stored state, S2 set to false, and one real change, S3 set to true, made before the save.

After the save, I read the app's default SharedPreferences through the deprecated PreferenceManager, with the warning suppressed. S3 should be 1, read with a default of -1 so that a missing key fails. S2 is read with a default of 0. That only shows S2 was not written as 1. It does not show the key was skipped, because writing 0 would also pass, so a stricter default is worth thinking about. I keep the new steps before the worker runs and before the posted-payload checks, so those later assertions stay as they are.